Preferences are written and read through an unclear set of numbered variants such as putString3, getString3 and putBoolean3. This sits alongside the ordinary accessors and makes it hard to tell where a value such as countAttention, isAttention, groupid or user actually ends up. All callers should use one consistent set of preference accessors, so that values saved on one screen are reliably read on another.

In this activity, the follow and unfollow success paths set isattention to "1" or "2". Both paths write "1" to countAttention and store the new direction under isAttention, using putString3. DoctorListActivity reads those keys back with getString3 in onResume. It applies isAttention to the checked doctor and then clears countAttention to "". The "3" suffix is unclear and gives no hint of which store is meant. So I want every caller on the plain putString, getString and putBoolean.

The risk is a split. If a writer and a reader of the same key end up on different variants, they probably stop seeing each other's values. So the whole flow has to move together: this activity, DoctorListAdapter, the resets in DoctorListActivity, DoctorSearchActivity and MomSchoolSearchActivity, and the user, babyChange, history_city and school_check_city writers. I still need to check that PrefsUtil.getUser and any other readers of those keys use the same store. I also need to check whether the numbered methods in PrefsUtil should go once they have no callers. A test should follow a doctor from the detail screen, return to the list, and confirm the new isAttention is applied and countAttention is left as "".